The plan edit screen crashes when the plan detail response comes back without a receiver or without a project. The screen should still open and fill in every other field, and leave the receiver name and project fields as they are when that data is missing.

In PlanUpdateActivity, the callback that handles the detail.do response replaces `plan` with the response content. It then calls `plan.getReceiver().getRealName()` and `plan.getProject().getName()` directly. The comment above those calls says both must be non-null or these lines throw. So any plan saved without a receiver or project crashes the activity with a NullPointerException before the remaining fields (work plan, summary, type and so on) are filled in. The fix is to guard each of the two calls separately. A null receiver should not stop the project from being shown, and the reverse holds too. When a value is missing, I leave that EditText untouched instead of clearing it, and I update the comment to say so.

Something to check later is whether the save path reads `plan.getReceiver()` or `plan.getProject()` and could hit the same null. A test should feed a detail response with a null receiver, then one with a null project, and assert that there is no crash, that the other fields are populated, and that the guarded field keeps its prior text.